When a check-in rally is completed after syncing, its notification needs that rally's travel id and title. The sync class has no way to get these details today. It needs a place to hold the details of rallies the user has joined, so the completion notification can name the right rally.

CheckInRallySync today keeps a list of CheckedInSpotEntity to sync, a syncListener, and a rootActivity reference. It holds no information about the rallies themselves. So anything that fires when a rally completes has nothing to take a travel id or title from. The detail type, CheckInRallyDetailData, already exists in the travel rally data package, so I plan to keep a list of those rather than invent a new shape. I also prefer that over pushing an id and title through the spot entities.

Nothing here loads the details yet. I'll make it a public var, detailEntities, that defaults to an empty list and is settable from outside. A caller that never sets it then gets a quiet no-match rather than a crash. The notification code, probably elsewhere, has to look a rally up in this list and handle the case where it isn't there. A test should check that an empty list produces no notification and doesn't throw, and that a matching entry supplies its travel id and title.